In the image detail pager, a page that is swiped away and back can end up showing another page's picture. A slow load for the picture it showed before can finish late and overwrite the right one. Each page should always show its own picture.

Today each page's picture is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady reads the bitmap's width and height and then works with the page's view. That target has no tie to the ImageView. When a recycled holder is bound to a new position, the earlier request keeps running. If it is slower, for example because its picture is not in memory, it answers last and overwrites the newer picture. I plan to load into a BitmapImageViewTarget built on the ImageView and keep the onResourceReady override. Because the request is then tied to the view, Glide should cancel the older request when a new load targets the same view.

A view target sizes the load to the view. SimpleTarget loaded at full size, and the override measures the bitmap itself. So I add override(Target.SIZE_ORIGINAL) to keep full-size bitmaps. I still need to check that the body of the override sets the image, since overriding onResourceReady probably skips the default set.

The test should bind one holder to position 3, then 2, then 3 again, where page 2's picture is not yet in memory. After the main looper runs, the page must still hold the same bitmap it first showed for page 3.